When table DDL is generated for a target schema, every secondary index comes out as a plain INDEX, including unique ones. The target then loses its uniqueness constraints. Unique indexes should be recreated as UNIQUE INDEX so the copied table behaves like the source.

Right now the query builds one ALTER TABLE … ADD INDEX statement for each non-PRIMARY index. It reads information_schema.statistics for the given table_schema and table_name and glues the columns together with GROUP_CONCAT, ordered by seq_in_index. The keyword is hard-coded, so the non_unique information already in statistics never gets used. The clean fix is to pick the keyword inside the same CONCAT, based on non_unique. The rows are probably grouped per index (the GROUP_CONCAT implies it), so non_unique needs an aggregate. MAX(non_unique)=0 means every row of the index is unique, so ADD UNIQUE INDEX goes out; anything else stays ADD INDEX. I'd rather do this in SQL than post-process the string in Java, because the query already returns the finished statement.

Edge cases: a multi-column unique index has non_unique=0 on every row, and MAX handles that. PRIMARY is still filtered out. The comment above the query describes only the plain INDEX form, so I should update it. A test should check that a unique (a,b) index produces "ADD UNIQUE INDEX `idx` (`a`,`b`);" and that a normal index still produces ADD INDEX.